Videos of 2 GiB or larger show a wrong file size in the folder and video lists, often negative or missing, because the size is truncated to 32 bits. Large recordings are common, so every listing should show their real size, for example "3.0 GB".

In the folder-loading loop, FolderListingActivity reads MediaStore's SIZE column with cursor.getInt and stores the result in folderStore.sizes. That map is declared as HashMap<String, Integer> in FolderInfo. Any size at or above 2 GiB overflows the int and becomes negative or wrapped. In SubListingActivity, sizeBytes is set only when the value is positive, so those files lose their size entirely. The fix is to read the column with getLong and widen FolderInfo.sizes to hold Long values. Clamping or skipping large values would still lose the real size.

Widening the map type breaks every writer and VideoAdapter's cast to Integer, while SubListingActivity's intValue would still compile but truncate. VideoListingActivity's two puts need to change, and so do VideoAdapter and SubListingActivity, which should unbox to long. FolderInfo is Parcelable, so its write and read of sizes probably needs a look as well. Tests should set a row's _size to 3221225472 and check that the row shows "3.0 GB", both in the all-videos list, including after a search, and in the folder's sub-listing.